The group info section of the room details screen no longer lines up with the design system's current conventions. It refers to string keys by capitalized names, while the rest of the app now uses lower-camel-case names such as nativeRoomDetailsAboutGroup. Its rows also pass MenuItem parameters under old names, using label and iconLeading where other screens use text and icon. This section should follow the same naming as the other screens so it builds against the shared design system and stays consistent with them. Its content, icons, test tags and link chevrons must not change.

GroupInfoSection shows an "about" header with the room description under it. Below that is a SectionCard of GroupInfoRow entries. Members and materials are always present. Add-member and add-agent appear only when calls.onAddMember or calls.onAddAgent is non-null, and settings appears only when onSettings is non-null. Each label comes from StringKeys with a capitalized member name, for example StringKeys.ConversationRoomScreensMembers.text(). GroupInfoRow builds a MenuItem from label, testId, onClick and iconLeading, and sets trailing to MenuItemTrailing.Chevron when link is true and MenuItemTrailing.None otherwise. The other screens being updated alongside this one, such as new chat, archive and replies, now use lower-camel StringKeys members and MenuItem parameters named text, testId, onClick and icon. So this file probably no longer matches the shared API.

The fix is a rename only. Every StringKeys reference here moves to its lower-camel form, and GroupInfoRow passes text and icon to MenuItem instead of label and iconLeading. I could add a local wrapper or aliases so the old names keep working. That would mean two spellings in the codebase, and the sibling screens already call the new names directly, so I follow them. MenuItemText(title) still wraps the label. testId, onClick and the trailing choice stay exactly as they are, so the chevron appears only on the link rows: participants, materials and settings.

Nothing about behavior should move. The test tags stay the same: room-info-about, room-info-row-participants, room-info-row-materials, room-info-add-member, room-info-add-agent and room-info-row-settings. The optional rows keep their null checks. I still need to check that each lower-camel key actually exists, for example agentsPublicationAdd. A test should find each tag, confirm the optional rows are missing when their callbacks are null, and confirm only link rows show the chevron.